Open sequence editors ignore changes to the parsingErrors option. The editor listens to the global editor preferences, but that option is stored in the sequence settings, so toggling it has no effect on an already open file until it is reopened. Separately, actions that take sequences from the text editor's lookup get every record in the file, not the record the user is working in. Both should follow the user: a changed setting should apply to loaded documents at once, and editor-level sequence consumers should see the sequence under the caret.

Today PreferencesBridge reacts to property changes on the editor support. On the event thread, when the property name is null or PROP_DOCUMENT, it looks up Preferences from MimeLookup for MimePath.EMPTY. If a document is loaded and it is not yet listening, it registers a PreferenceChangeListener that calls settingsChanged. When the document goes away it unregisters, and the listening flag guards against registering twice. The register-while-loaded pattern is right. The problem is the source. parsingErrors lives in the sequence settings, not the global mime preferences, so settingsChanged never fires for it. The editor only catches it by chance, when some unrelated global editor preference changes.

I want to keep the lifecycle and switch the source. The anonymous Runnable inside propertyChange is already doing a lot: it filters property names, looks up preferences, holds a nested anonymous listener and flips state. Rather than swap one lookup inside it, I'll move that body into a small named task, DocumentPropertyTask. It gets the bridge and the event, and the bridge still runs it through Mutex.EVENT.writeAccess, so threading stays the same. The bridge keeps prefListener and listening and gains a final reference to the enclosing editor, so the task can reach the support without being an inner class. For the callback, a package-level static preferenceChanged(SequenceEditorSupport, PreferenceChangeEvent) forwards to settingsChanged, which the outside task could not otherwise call cleanly. I considered adding a second listener next to the global one. That would leave two registrations to track against one flag, for no gain.

Edge cases carry over. A null property name must still count as a possible document change. Registering twice must not happen, and an unloaded document must unregister. If the task cannot get hold of the sequence settings it should probably just return, as the old code did for missing preferences. I also need to check whether settingsChanged does anything that depended on the global preferences firing, such as font or colour refreshes. If so, that path needs another trigger.

While here, the private openDocument() that opens the text view has the same name as openDocument() from EditorCookie and CloneableEditorSupport. Tests and callers use that inherited method to get a StyledDocument. Sharing the name makes it unclear which one a call reaches, so I'll rename it openTextView. The callers in open() and in the big-file path that opens only the text view change to match, with the same behaviour.

In the editor component, SeqProviderLookup is now an anonymous SeqProvider that returns support.dataObject.getSequences(), so every record in the file. Actions run from the text tab should act on the record under the caret, the one LookupUpdater already tracks for the selection. I'll replace it with a ComponentLevelSequenceProvider built from the component. It resolves the caret's record when queried, not when the lookup is made, which also matches the fresh ProxyLookup that getLookup builds on each call. The getLookup comment needs updating. I still need to decide what the provider returns when the caret sits outside every record. Probably an empty array, not the whole file.

Tests should pin down three things. First, with a document open, changing parsingErrors in the sequence settings reaches settingsChanged. After the document is closed it no longer does, and a second load does not register twice. Second, a SeqProvider taken from the editor component's lookup returns only the record containing the caret, and a different one after the caret moves into another record. Third, existing opens, including the big-file text-only path, still bring up the text view.